The transaction history and payment request report screens are hard to read because names describe the wrong thing. The list of parsed transactions is called as if it held raw JSON. The background task that loads reports is named as if it added a member, and that name is misspelled. A payment request's status is named like an id even though it holds status text such as "success". Names should say what each thing actually is, so the next person changing the search filter or the report loading does not misread the code. What users see and how the screens work should not change.

In the transaction history activity, the field `myJSON` holds a `List<TransactionHitory_items>`. The search watcher filters it, `onPreExecute` clears it, the parser reassigns it, and it is handed to `Transaction_History_CardAdapter`. Nothing in it is JSON. The filter loop calls each element `name`, which reads as if it were a string. The `AsyncTask` in `GetAllReports` is a local class `AddMemebr`, and it is run through a throwaway variable `add_memebr`. The payment request report screen has the same misnamed `AddMemebr` class. That suggests the task class was copied from some other screen, and the name no longer fits either place.

The fix is to rename things to match what they are. The field becomes `transaction_items` and the loop variable becomes `item`. Both task classes become `GetReports`, and `new GetReports().execute()` runs directly instead of through the temporary. In the payment request screen, `obj` is declared as null and assigned on the next line, so I collapse that into one declaration. The read-loop variable `jsonInputString` actually holds a single line of the response, so it becomes `line`. The payment request adapter's field `recharge_reports_items` becomes `payment_request_items`, since it holds payment requests, not recharge reports. The transaction adapter's `UpdateList` parameter `purchase_items` becomes `items`.

The one rename that crosses class boundaries is `status_id` in `PaymentRequestItem`. The field, getter and setter become `status`, `getStatus` and `setStatus`. The value comes from the report's status and drives the success and failure colours in the adapter, so "id" is misleading. The callers I know of are `ShowAllReports` and the adapter's `onBindViewHolder`, which reads the getter for the text and for both colour checks. I still need a project-wide search for `getStatus_id` and `setStatus_id` to catch any others. The items seem to be filled through setters by hand, but I should check whether anything maps this class by field name, such as a JSON library, before I rename the field.

Everything in the transaction screen has to move together. That covers the declaration, the `new ArrayList` in `onCreate`, the null check and iteration in `afterTextChanged`, the `clear()` in `onPreExecute`, the assignment inside the parse loop, and the adapter construction in the parser. The comment above `afterTextChanged` names the field, so I update it too, or it will point at something that no longer exists. The null guard on the list and the adapter keeps the same logic under the new name.

I could do a wider cleanup here, such as pulling the long `contains` chain into a helper or merging the two near-identical `AsyncTask` classes. I'm not doing that. Those changes carry behavioural risk, and mixing them into a rename makes the review harder. This change is only about names. The matching conditions, the order of `clear()` before the request, the timeouts and the adapter handling all stay as they are.

A test should pin down that behaviour did not move. Typing in the search box should return the same subset of transactions as before for the same queries, including an empty query, which keeps every item. The payment request list should still show each request's status text and give it the green, red or fallback background by its value, ignoring case. Both screens should still load and refresh the same way, with the dialog dismissed and the swipe-refresh state handled as before.